The block registration for NEUTRON_GLASS carries an explicit cast on the entity-type argument inside its spawning predicate. The cast appears to add nothing, and it keeps an import alive that nothing else in the class uses, which produces redundant-cast and unused-import warnings. I want the registration tidied so it compiles cleanly without that noise. The block's behaviour, including its spawning rule, must stay exactly as it is.

The NEUTRON_GLASS settings chain passes a lambda to allowsSpawning that takes (state, world, pos, type) and forwards all four to class_2246.method_26114. It casts type to class_1299<?> first. The lambda's parameter is probably already typed as class_1299<?> by the predicate interface that allowsSpawning expects. If so, the cast is a no-op, and class_1299 is imported only so that cast can name it.

The smallest fix is to pass type straight through and drop the import. I could replace the lambda with a method reference to class_2246::method_26114, as solidBlock, emissiveLighting and blockVision already do. That would be tidier, but it depends on the predicate's signature lining up exactly with that helper's. Keeping the lambda and removing only the cast is the lower-risk step, and the result is the same.

I also need to confirm that nothing else in the class refers to class_1299, or removing the import will break the build. The same kind of cleanup is happening elsewhere in the codebase, where instanceof checks followed by a manual cast become pattern-matching instanceof. This edit fits that pass. There is no runtime behaviour to test, because the call still delegates to the same helper with the same arguments. The real check is that the project compiles without the warning. A quick in-game check that mobs still follow the same spawning rule on neutron glass would confirm nothing shifted.